The delay and skip-last subscribers, and other operator classes in this package, are typed against a local Observer2 interface rather than the library's io.reactivex.Observer. This keeps them from being handed ordinary library observers and splits the package across two observer contracts. They should accept the standard Observer directly.

ObserverWrapper3 stores its downstream as an Observer2 and takes one in its constructor, alongside the delay, TimeUnit, Scheduler.Worker and delayError flag. Across the package, ObservableSubscriber3 extends Observer2, ObservableSource3.subscribe takes an Observer2, and the subscribeActual overrides and helpers such as TimedSkipLastSubscriber, NonNullSubscriber, ErrorForwarder and CompleteRunnable are written against it too. The local interface adds a second contract beside io.reactivex.Observer, so the two type hierarchies don't line up.

I am switching the downstream field and constructor parameter to io.reactivex.Observer and adding the import. I am not adding an adapter, which would keep both contracts alive. The wrapper still implements ObservableSubscriber3, which now extends Observer, so it remains a valid Observer itself. Every call site that builds ObserverWrapper3 has to pass an Observer, and the same retyping is needed in sibling classes and in whatever else still names Observer2. Because this is a type-only change, the main test is that the package compiles, plus a check that a delayed source still delivers items and terminal events to a plain library Observer.